The application's menu bar offers only the Simulation menu, the menu controller and Help. The other menus exist as classes but never reach the bar, so users cannot reach projects, velocity and shots, the database, the MongoDB export, the open-window list or the error-report help. Every menu should be wired onto the bar at startup.

Right now Main builds a JMenuBar and attaches only SimulationMenu, MenuController and HelpMenu before calling frame.setJMenuBar. The remaining menus, including MainMenuBar, MainMenu, MainMenu2, MainMenu3, ProjectMenu, VelocityMenu, DatabaseMenu, MongoExportMenu and HelpMenu2, each seem to follow the same convention: you pass the bar to the constructor and the menu adds itself. Nothing constructs them, though, so none of them shows up. ShotMenu is different because it hangs off the velocity menu. It takes the menu field of a new VelocityMenu instead of the bar. WindowMenu is a plain JMenu built on the desktop (frame.mainPanel), so it is added with bar.add rather than registering itself.

Order matters because it decides where each menu sits on the bar. I place the project and main menus first, Simulation next, then velocity/shot, database and export, then the controller, Window, and finally both help menus. All of this has to happen before setJMenuBar, while setComponentManager has already been called. The tests should pin down a few behaviours: ProjectMenu opens only one panel even when clicked twice, WindowMenu lists the desktop frames when it opens, and HelpMenu2 shows the caught exceptions.